The Koin definition classes that build Retrofit services give their local variables inconsistent, unclear names. The configured builder is called `builder1` in some places, and the shared builder is called `retrofitBuilder0` in others. Readers should see the same clear names in every such branch so the files are easier to read and compare. Behaviour must not change.

In the CartService branch, the shared `RetrofitBuilder` comes from the scope as `builder`. It is passed to `RetrofitConfigurer.configure` along with a fresh `Retrofit.Builder()` and the root base URL. The result is held in `builder1`, which then gets the optional converter and call adapter factories and is built into the service proxy. The name `builder1` reads like a counter and says nothing about what the object is. Some sibling definition files use `retrofitBuilder0` for the shared builder and `retrofitBuilder` for the configured one, so the convention differs from file to file.

I'm settling on `builder` for the shared `RetrofitBuilder` and `retrofitBuilder` for the configured Retrofit builder, and applying this in every definition class. Keeping `builder` avoids renaming the receiver of the null-safe `let` calls that read its factories. This is a rename only. The URL, the factory order and the null checks all stay as they are. No new test is needed, and the existing resolution tests for each service should still pass.